The player activity's fields are named inconsistently, and callers reach the same state under different names. The main-thread handler shows up as `handler` in some runnables and as `uiHandler` in others. The current episode id shows up as `currentEpId` in some places and as `epId` in others. The current cid, the background executor, the play-request counter and the log overlay have the same kind of scatter. This makes the tick, subtitle and skip-prompt code hard to follow and easy to get wrong. Every caller should use a single agreed name for each piece of activity state, with no change in behaviour.

The tick runnable has three modes, and each one keeps itself alive by reposting to the activity's handler. The countdown mode reposts every 1000 ms, but only while its countdown is still above zero. The skip-prompt mode reposts every 200 ms. The default mode reposts at `tickIntervalMs`, which it reads fresh each time. The skip-prompt branch also reads `currentEpId` three times: to gate on a positive id, to match an entry in `pgcEpisodes`, and to compare against `skipEpId` so the skip flags reset on an episode change. Other classes in the project reach the same main handler as `uiHandler` and the same episode id as `epId`. The names have drifted apart, and that is the whole problem.

I am standardising on `mainHandler` and `currentEpisodeId` across the player code. In this file that means renaming the three `postDelayed` targets and the three episode-id reads. I am leaving the local variable `currentEpId` in the skip branch as it is, because it only holds the activity value for comparison. The other option would be to keep one name and alias the other. That would leave two paths to the same state, which is the confusion I am trying to remove, so I am doing a straight rename.

The same pass also has to cover `SubtitleUpdater`, `ParticipantRatingUpdater`, `BackgroundTask4` and `TaskRunnable`. It also renames `cid` to `currentCid`, `bgExecutor` to `executor`, `loadGeneration` to `playRequestId` and `getLogger()` to `logOverlay()`. `TaskRunnable` has two further edits that go beyond names, and I should check them separately. Its logging call moves from debug to info. Its playback call becomes `loadStream`, and it is now passed `streamInfo.url` where it used to get `streamInfo.quality`. Nothing in the skip-prompt conditions or the repost delays changes. A test should pin down several things: the skip prompt still hides when the episode id is not positive, and still hides when no `pgcEpisodes` entry matches. An episode change should still reset the skip state. Each mode should still repost at its own interval. I still need to search the whole project for leftover uses of the old names.